Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.tool_bar). The compile target's generic findViewById already returns the needed type, so these casts are redundant, add noise and trigger lint's redundant-cast warnings. The lookups should read cleanly and stop producing warnings, with no change in behaviour.

In ManageAccountsActivity.onCreate, the toolbar, headerBackArrow, headerText, usersListView and instructionLayout are all fetched with explicit casts. findViewById on Activity, View and Dialog is declared as a generic method returning T extends View, so the compiler infers the type from the variable or field it is assigned to. The casts do nothing, and the IDE flags each one. I will drop them wherever the result is assigned straight to a typed local or field. The same sweep covers the other activities, such as the toolbar setup, the initialize method, the login screen and the fingerprint dialog's mCustomDialog.findViewById calls. Suppressing the lint check would hide the warnings, but it would keep the clutter and also silence the check for real problems.

The runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout mismatch still throws ClassCastException. Casts cannot go where there is no assignment target to infer from, such as a chained call or an argument to an overloaded method, so I check each site before removing one. The addButton and addButtonSmall lookups here still have "(ImageButton )" casts and are worth a look in the same pass. The build should compile cleanly with fewer redundant-cast warnings, and each screen should inflate and bind its views as before.